The Robolectric UI tests (WorkoutsTest, RemindersTest, ProfileTest and others) each carry their own private copies of the same small helpers. These helpers find the fragment in the root container, look up a view in it, tap it and wait, fetch a list row, and read preferences, the started intent and the notification manager. The copies drift and swell every test class with imports and boilerplate. The shared app driver should offer these once, along with a one-call start for a returning user who lands on the main screen, so that every UI test reads the same way.

The driver today knows how to seed the content server, launch the launcher activity, follow whatever activity it starts, wait on conditions, collect texts, and hand back the current activity as a FragmentActivity. Everything that concerns what sits inside MainActivity is left to each test class. In the other test files I see the same things recurring: a `screen()` that asks the support fragment manager for R.id.root_fragment, `find`/`click`/`item` helpers, `main()` casts, `prefs()` wrappers around PreferenceStore, raw `shadowOf(application).getNextStartedActivity()` calls, and a notifications lookup. That is duplication across tests, not a bug in the app, but it makes each test file carry Fragment, RecyclerView, RuntimeEnvironment and PreferenceStore imports for no reason of its own.

I'll move these into the driver. Some are instance methods because they depend on the current activity: `main()`, `fragment()`, a generic `view(id)`, `text(id)`, `click(id)`, `item(list, position)` and `openMenu(label)`. Others are static because they only touch the application or the looper: `prefs()`, `advance(millis)`, `started()` and `notifications()`. Making the latter static lets tests import them statically and call them as before with no driver reference. The driver's own `followStartedActivity` should use `started()` too, so there is a single place that reads the next started intent. There is a subtlety here. `getNextStartedActivity` consumes the intent, so a test that wants to check what a tap started has to read it before the driver follows it. I'll say so in the helper's comment.

I'm also adding `launchMain()`. It seeds the server, marks the profile as done through SplashScreen.KEY_PROFILE_DONE, launches, and waits until MainActivity is showing. Several tests probably start this way, and the flag has to be set before launch or the splash routes into onboarding. I'm keeping `launch()` as it is for tests that need the first-run path.

On edge cases: `item` must return null instead of throwing while the RecyclerView has not laid out the row. Callers use it inside `waitFor`, so null has to mean "not yet". `view` goes through `requireView()`, so calling it before the fragment has a view fails loudly, which I prefer over a silent null. `click` settles for 100 ms after the tap so transactions and posted work run, matching what the test-local versions did. `openMenu` opens the side menu and taps every child of R.id.menu_list whose text equals the label. It assumes those children are TextViews, which holds for the current menu but is worth keeping in mind.

Then the test classes drop their local helpers and the now-unused imports, and switch to `app.view`, `app.click`, `app.item`, `app.fragment()` and the static imports. The tests themselves are the check. Their behaviour should not change: the same assertions pass with the shared helpers, including the started-intent check in the daily reminder test and the run-counter paywall checks.